The conversion dispatcher leans on shared helpers with unclear short names: a single-letter class for the PDF file check, another for running a lambda with a fallback value, a nested one for the background pool, and others for the application context and the debug flag. Several of those helpers, plus the conversion task, its factory, the NetConvertInfo builder and the viewer's DocumentManager, now live under clearer names or packages, so the dispatcher no longer matches them. It should use the readable names and build again, with queueing, PDF checks, error reporting and record restore behaving as they do now.

Today ConvertDispatcher reads its debug flag from a short field on an unclear base class. It pushes the hashing and task-creation work onto a background pool through a nested helper, and it tests whether a file is a PDF with `e_2.L(file)`. When the permission check fails, it resolves the error tip string through `t.o(supplier, errMessage)`. The restore path takes its context from `a_2.c()`. Once the task is built, the queue logic with its limits of 3 running and 7 waiting does the rest. None of that logic needs to change. What breaks is every name the file reaches for outside itself.

The shared base package now exposes these helpers as `BuildFlags.ENABLE_LOG`, `ThreadPools.executeOnIoPool`, `FileStore.isPdfFile` and `AppContext.getContext()`. The sibling edits in TextEditor, FillSignPresenter, EditorBorderDrawer, the converter DocumentManager and ConvertPermissionUtils follow the same pattern, so I switch this file to the same calls. The viewer's DocumentManager moves from `viewer.core.document` to `viewer.document`, matching ConvertPermissionUtils. ConvertTask moves into `converter.core`, and it takes over creation as `ConvertTask.create(stateContext)`. That retires the separate ConvertTaskFactory import here. Whether the factory class still exists or has other callers is something I still need to check.

The NetConvertInfo builder is the part that needs care. Its setters become `srcFile`, `fileId`, `item`, `jobKey`, `outputKey` and `callback`, and ConverterEvent's user-id setter becomes `outputKey`. Some of these names do not obviously describe what I pass in. The device id goes to `jobKey`, the account email to `outputKey`, and the build config to `callback`. I keep exactly the same values in the same order and map each one to its renamed method. I don't reinterpret anything at this call site. If a name turns out to be misleading, that belongs in NetConvertInfo itself, and I should confirm that each renamed method still stores the field its old setter did.

For the error-tip lookup I choose a plain try/catch over a new fallback helper. Any fallback helper would be one more opaque utility, and the intent is simple: try to read the tip string from the application context's resources. If that throws, keep the message already in `errMessage`. I catch RuntimeException, which covers a missing resource. The old helper's exact catch scope is unclear, so it probably caught at least that much. On success, `errMessage` takes the resolved string, as before. On failure it keeps its earlier value, which is what the old fallback argument supplied. Then `reportErrorMessage("check", errMessage)` runs either way.

Edge cases to keep intact: the password stays null for PDFs and the empty string otherwise in the restore path. The PDF branch still reuses the open document from the viewer's DocumentManager, and that reuse still skips checkPermission, as the comment says. Restored records still bypass convert's duplicate and count checks, because they go straight to dispatch with the application context. I keep those comments as they are. The lock-guarded capacity check after task creation stays untouched.

For testing, the main gate is that the module compiles against the renamed APIs. Beyond that, I'd check four things. A PDF and a non-PDF file should take their respective branches, with the null versus empty password. A failing resource lookup should leave the earlier error message in place and still report it under "check". Queueing a fourth task should still land it in the waiting deque. And the NetConvertInfo built for a task should carry the same device id, account email and build config it did before.